The talent-together detail screen always loads the same posting for the same user, whatever item was opened. It should load the posting for the "pid" passed in the launching intent and the current user, so each entry shows its own content.

Right now initHttp logs the incoming "pid" extra but then ignores it. Both the log call and HttpUtil.post use a fixed postingInfoV2 URL with uid=33217 and pId=10 hardcoded, probably left over from testing. Every user therefore sees the same post no matter what was tapped. I want to build the URL once from the activity's uid field and getIntent().getStringExtra("pid"), then pass that one string to both the log and the request so they cannot drift apart. The uid field is used here but not set in this method, so I still need to check that it holds the logged-in user's id before initHttp runs.

For edge cases, if "pid" is missing the query gets a literal "null", and the earlier LogUtil.e on the extra may already have trouble with a null. A test should check that the requested URL carries the intent's pid and the current uid.